The permission and version checks in MainActivity rely on bare numbers. API levels are compared against 29 and 24, permission results are compared against and set to 0, and the shared preferences mode is passed as 0. Anyone reading the code has to know that 0 means "granted" or "private" and which Android release 29 or 24 stands for. This makes the storage-permission flow harder to review and easy to get wrong. The literals should be replaced by the framework's named values, and the app's behaviour should stay exactly the same.

MainActivity has two places that run the same storage-permission check: the startup path and the permission-result callback under Const.REQUEST_PERMISSIONS. Each reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When Build.VERSION.SDK_INT is at least 29, each forces both results to 0, because from then on the app only uses its own external files directory. The code then compares write_permission against 0 to choose between showing the permission dialog and loading files. loadFiles makes the same comparison again. The FileProvider branches, both in loadFiles and in the share path, compare SDK_INT against 24. The preferences are opened with getSharedPreferences("TiledMap", 0).

Nothing here is broken, but every one of these numbers carries meaning the reader has to supply. 0 is PackageManager.PERMISSION_GRANTED, 29 is Build.VERSION_CODES.Q, 24 is Build.VERSION_CODES.N, and the 0 passed to getSharedPreferences is MODE_PRIVATE. Using the named constants makes each condition readable on its own. It also keeps someone from later mistaking the forced 0 for some other sentinel.

I could pull the duplicated "force granted on Q and above" logic into a helper, since it appears twice. I'd rather keep this a pure rename with no structural change. The values are identical, so every comparison and branch behaves the same and the change is easy to check by eye. A refactor of the duplication can come separately. For the same reason, the `>=` comparisons stay `>=`, `!=` stays `!=`, and `==` in loadFiles stays `==`; only the operands change. I also rephrase the comment so it no longer says "(0)", because a parenthetical number would now be out of place next to the named constant.

One edge case needs care. PERMISSION_GRANTED is 0, and the only other result checkSelfPermission returns is PERMISSION_DENIED (-1). So comparing against the named value is exactly equivalent to comparing against 0. VERSION_CODES.N and VERSION_CODES.Q are 24 and 29, so the API boundaries don't move. Devices on 24 and on 29 still fall into the same branches as before. MODE_PRIVATE is 0, and MainActivity can use it unqualified because it inherits from Context through AppCompatActivity. PackageManager is needed as an import in this file. Build is already imported and used.

Other parts of the project may use the same literals, such as Utils or other activities. That still needs a look, but nothing else has to change for this file to compile or behave the same. The read_permission value is passed into loadFiles unchanged, and that method's signature stays as it is.

Testing should confirm that nothing in the behaviour moved. On a device or emulator below API 29 with storage permission denied, the permission dialog should still appear. With permission granted, the map list should load. On API 29 or above, files should load without any prompt. Sharing a map on API 24 or above should still produce a FileProvider URI with the "<package>.fileprovider" authority, and below 24 a file URI. Saved preferences under "TiledMap" should still be readable after upgrading, since the mode value is unchanged.